When the coupon selector screen resumes, it needs to know whether the last thing asked of the shopping cart manager was a cart fetch, so it refreshes only in that case. The cart data manager does not currently record or expose which cart request was last made. That record should be available, and it should clear once the cart is recalculated.

Right now ShoppingCartDataManager.requestCart acts on the CartRequestType it receives, for example loading from the cached JSON when the type is FromJson, and then forgets it. The coupon selector's onResume wants to compare the last request against CartRequestType.GetShoppingCart, and the manager offers nothing to answer that. I'll keep a nullable field that holds the last type passed to requestCart. I'll expose it through a getter on IShoppingCartDataManager, which Kotlin callers read as currentUserInteraction. I'm storing the enum itself, not a boolean, because callers may later care about other request types.

A calculate update is not a fetch, so it clears the field to null. That way a resume after a recalculation doesn't trigger a refresh. The clearing only happens after the early return in the update path, so a non-Calculate update, or one with no cart, leaves the field untouched. The interface doc should say "null after a recalculation." Tests should pin down three things: the getter returns the type last passed to requestCart, it returns null after a Calculate update on a present cart, and it is unchanged after an ignored update.